The tags-row colour and text-style holders use opaque parameter names such as accent1 through accent9 and style. These say nothing about what each slot paints. Rename them after the tag colour they represent and after the tag text they style. Values and defaults stay the same.

Inside FioriTagsRowDefaults, the colors factory builds DefaultFioriTagsRowColors from nine slots named accent1 to accent9. The textStyles factory builds DefaultFioriTagsRowTextStyles from a single `style`. The accent numbers don't line up with anything visible. accent2 is the red tag, accent1 is mango, accent3 is raspberry and so on, so anyone reading or overriding them has to guess. I'm renaming the holder properties to tagColorMango, tagColorRed, tagColorRaspberry, tagColorPink, tagColorIndigo, tagColorBlue, tagColorTeal, tagColorGreen and tagColorGray, and the text style to tagTextStyle. Here the factories just pass the existing arguments through by the new names. Whether the factories' own parameter names should change too is a separate call I'm leaving alone for now.

The holder classes' constructor parameters must be renamed to match. Their interface accessors, and every call site that reads a colour per tag type or the text style, probably need updating as well, and I still need to look at those. A test should pin the mapping. accent2 should come back as the red tag colour and accent1 as mango, and the text style should still default to the theme's textAppearanceBody2.